Compressing a video doesn't reliably make it smaller. When I pick a lower size in the compress screen, the output is scaled down, but the encoder picks its own bitrate. A short clip can come out as large as the original, or larger. Also, the clip's own size is offered as a choice, which only re-encodes the file without shrinking it. The compress tool should only offer sizes below the clip's own. The file it produces should have a lower bitrate than the source, because a smaller file is the whole point of the tool.

Right now CompressActivity reads the clip's width and height through VideoHelper.getVideoSize and takes the short side as ownSize, a local. It marks every entry in SIZES with s <= ownSize as available. The FFmpeg command only sets a scale filter, with the chosen height on the short side and -2 on the other to keep the aspect even, plus -preset ultrafast. There is no rate control, so the encoder falls back to its defaults. For a small source, a scaled-down output at default quality can easily match or exceed the original's bitrate. Offering the clip's own size is pointless too: choosing it only re-encodes.

My plan is to read the source bitrate with MediaMetadataRetriever's METADATA_KEY_BITRATE and scale it by the pixel ratio: videoBitrate × chosenSize² / ownSize². I pass that value as -b:v, and also as -maxrate and -bufsize. With only -b:v, the encoder treats it as a loose average, and a short clip may never settle near it. Capping the rate and using a one-second buffer holds every second to the target, so even a couple of seconds of video shrinks. A fixed table of bitrates per size would be simpler, but it ignores how the source was encoded and could still exceed a low-rate original. Scaling from the clip's own rate keeps the output tied to the input. ownSize has to become a field so the compress step can use it, and the ratio needs long arithmetic so the product doesn't overflow.

Edge cases: the retriever can fail or return null for the bitrate. Long.parseLong then throws, and I catch it and leave videoBitrate at 0. A computed bitrate of 0 is then passed to -b:v, -maxrate and -bufsize, which the comment says leaves the rate to the encoder; I probably want to confirm that's how FFmpeg actually treats a 0 here. I also change the availability check to s < ownSize, so the clip's own height is no longer offered. The class comment should describe both changes.

For tests, the Robolectric shadow retriever has to learn each clip's bitrate, so the test clip helper should register METADATA_KEY_BITRATE from ffprobe's format bit_rate. The gallery compress test should use a 640x360 clip. It should check that 360p is now refused with the output_video toast and that 240p is accepted. It should assert the output is 426x240 and has a lower container bitrate than the source.